Confirming "delete account" on the account screen does not delete anything: the app only logs the session out, so the account stays on the backend. Separately, confirming sign-out from settings just forgets the user on the device and jumps to the login screen, without telling the backend. Deleting should really delete the account and leave the user signed out, and sign-out should log out on the backend too.

In the confirm-dialog answer handler, kind 3 (the account screen) enqueues `repository.logout()` through a `UserActionCallback` with mode 1. The wrong request is sent, so the account survives. The fix is to send `deleteAccount()` instead. Once the account is gone, the device must not keep its user. The session itself is probably cleared by `UserActionCallback`, but the user held in `UserManagerHolder.instance` is not, so I also call `k(false)` in `onSuccess` before passing the result on. On failure nothing is cleared and `results.onFail()` still runs, so a failed deletion leaves the user signed in.

The default branch does its own sign-out today: `k(false)`, then starting `LoginActivity` with new-task and clear-task flags, then finishing the activity. The backend is never called. I would rather not add a second copy of logout-and-redirect here. `DialogActionHandler` with kind 2 looks like the handler that does the backend logout and then opens the login screen, so I delegate to it through `onConfirm()`. I still need to confirm that it finishes the activity and clears the task the same way. After that, the `Intent` and `LoginActivity` imports are no longer needed here. Tests should check two things against the backend server: after a deletion the account can no longer log in, and sign-out actually reaches the backend before the login screen opens.